When a close receipt event is converted down to the 5.0 format, the receipt element does not get the attributes of its shipment, such as the bill of lading number and SCAC. Version 5.0 consumers expect these values directly on the receipt. The conversion should copy them onto it.

Right now convertData parses the input XML, takes the document element and calls copyShipmentAttributesFromReceipt on it. The class comment describes this as moving shipment attributes back off the receipt. That is the wrong direction for a 55-to-50 event conversion. The 5.0 shape wants the shipment's attributes sitting on the Receipt element itself. The Shipment child that convertTemplate adds is where those values live, so the existing call never puts them on the receipt. The fix is to call copyShipmentAttributesToReceipt on OMPBCUtil50 instead and to correct both the class comment and the inline comment. I am assuming that method already exists; it still needs a look to confirm what it copies and how it names the attributes. The template comment stays as it is, because the Shipment child is still needed.

A test should feed in a Receipt with a Shipment child carrying BolNo and SCAC. It should then assert that the output receipt has BolNo and Scac. The differing case, SCAC on the shipment but Scac on the receipt, is worth pinning down, since it shows the helper renames that attribute.